The talk write screen casts every result taken from TalkDataList to TalkData before using it, even though the list already hands back talk data. The casts add noise and IDE/compiler warnings about redundant casts and unused imports in a file that is already long. I would like these result checks cleaned up so they read directly off the list, with behaviour kept exactly as it is. Saved sequence number, "ok." checks and the dialogs shown afterwards must stay the same.

In the async continuation handlers of TalkWrite, the code reads the first parsed entry with TalkDataList.get(0) and wraps it in an explicit (TalkData) cast before calling getTTTSEQ() or getMessage(). That happens in the branch that stores TTTSEQ before moving to the "target" state and calling executeTarget with the login TTCID. It also happens in the check for the "ok." message that sets TalkScreenFragment.refresh and shows a dialog, and in the two contains("ok.") checks in the later handler. TalkDataList.get probably already returns TalkData, so every cast is redundant. The TalkData import exists only to support those casts. I still need to confirm that return type in the data package before I drop anything, because if get returned Object the code would stop compiling.

The fix is to remove the casts at each call site and then delete the TalkData import, which becomes unused. I could have the handlers store the result in a local TalkData variable instead. That would keep the import and add lines without making anything clearer, so I will call the getters directly on TalkDataList.get(0).

This touches nothing else in the file. The null and length check on TTTSEQ, the error dialog with code 312004, and all the string comparisons keep their current form. The only edge case is an empty list, where get(0) behaves the same as it does now. There is no runtime change, so the main check is that the project compiles cleanly with no cast or unused-import warnings here. A quick manual run of posting and replying should still show the same success dialogs.